The real-time location service is hard to read and easy to misread. The long literal for the poll interval ends in a lowercase "l" that looks like a "1". The binder field has a misspelled name. A local variable in the response handler shadows the service's status field. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability cleanup of RealLocService with no logic change. The interval is written as 5*60*1000l. That value is 300000 ms, the five minutes the comment describes, but the lowercase suffix can be read as a digit. Changing it to an uppercase L keeps the value exactly the same. In the response handling, the code takes the first element of getDevice_infos() into a local named status. That local hides the int status field, and an existing comment warns that the earlier check reads the field. I will rename the local to deviceInfo, pass it to realLocCallback.realLocation, and drop the comment, which is no longer needed. The size() > 0 guard and the null check on the callback stay as they are.

The binder field relLocBinder becomes realLocBinder. onBind returns it by name and is updated too. The field has package-private access, so anything else in the package that refers to relLocBinder still needs a look and must be renamed. A test would check that onBind still returns a RealLocBinder and that the callback gets the first DeviceInfos entry.